The wishlist dependency-injection module for the studio app no longer matches the code it wires together. The platform wishlist types now live under new packages and names. The studio repository, the result and item mappers and the get-wishlist interactor take differently named constructor parameters. The module therefore does not build. Even once it builds, the item mapper asks for the platform's network-to-domain item mapper, which nothing provides, so resolution would fail at runtime. I want the module to compile again and to resolve the full wishlist graph, so that the wishlist and personalise-me screens work.

This module builds the wishlist graph in a set of definition objects. `WishlistRepositoryImpl` receives local storage, the API service, the auth headers factory, an item ids factory, the room item factory, and three mappers that are looked up through `WishlistQualifiers`. `WishlistResultMapperImpl` wraps the list mapper, which wraps `WishlistItemMapperImpl`. That item mapper takes a remote source, a variant mapper looked up by the string "VariantCustomMapToAnyMapper", and the TalleVik provider, which is resolved by type alone. `GetWishlistInteractor` takes the authentication source and the custom repository. The imports still point at `shop.sdk.features.wishlist.kit` and at older app packages. The named arguments, such as `localStorage`, `apiService`, `itemListMapper`, `talleVik` and `authentication`, are the old constructor names.

The repository is now `StudioWishlistRepository`. Its constructor takes `wishlistLocalStorage`, `wishlistApiService`, `networkWishlistItemIdsFactory`, `networkToRoomWishlistIdsMapper`, `roomToNetworkWishlistIdsMapper`, `resultWishlistItemMapper` and `toProductIdsMapper`. It implements both the platform `WishlistRepository` and the app's own wishlist repository. The item mapper now reads each network item through `NetworkToDomainWishlistItemMapper`. Every call site here has to follow those names.

I could rename every type reference in the file. I would rather import the new types under the aliases the file already uses. Examples are `WishlistRepositoryImpl` for the studio repository, `WishlistRemoteSource` for the network-to-domain mapper, `ProductCreator` for the ids factory, and `DomainWishlistRepository` for `WishlistLocalStorage`. That way the definitions keep their shape and only the imports and the named arguments change. The cost is that some alias names no longer describe what they stand for, and `DomainWishlistRepository` now means local storage. I accept that for now and keep the edit small. A later cleanup can drop the aliases.

The qualifier lookups need care. The code already warns that the qualifier name and the type must match a registered definition, or resolution fails at runtime. The qualifier holder is now `WishlistDi`, and it exposes `storeQualifier()`, `serializerQualifier()` and `resolverQualifier()`. I map these to the network-to-room ids mapper, the room-to-network ids mapper and the product ids mapper, in that order. I still need to check that each one returns the name that the matching mapper is registered under elsewhere. A swap here would compile and then fail, or hand over the wrong mapper, only at runtime. The "VariantCustomMapToAnyMapper" string stays as it is, and `getCurrentTalleVik` is still resolved by its inferred type.

I also need to provide the item mapper's new dependency. Nothing in this module registers the network-to-domain mapper, so I add a factory for it next to the item mapper definition. It is probably constructible with no arguments. I should confirm that, and confirm that no other module already registers it, because a second definition of the same type could clash. The parameter renames for the result mapper, list mapper and interactor follow the same pattern as the others.

For tests, a Koin module check should pin this down, or a test that starts these modules and resolves `GetWishlistInteractor`, the repository through both of its interfaces, and `WishlistItemMapperImpl`. That covers the qualifier mapping and the newly provided mapper, which are the two places where a mistake would still compile and only fail at runtime.